The Function1 wrapper that forwards a string to TermsAndConditionsViewModel.load cannot create a Kotlin Result from Java, so the file does not build. Callers expect a boxed Result holding the load outcome, so wrapping must work from Java and return that value as before.

Right now invoke casts its argument to a String, checks it is non-null, calls load on the view model held in this.d, and wraps the result with new Result<>(...). Kotlin's Result is an inline value class, so the constructor Java would need is probably not reachable, and boxing goes through a static box-impl method instead. Java can't call that method directly because the hyphen makes it an invalid identifier, so I'll look it up by name on Result.class with Object.class as the parameter type and invoke it statically with the load value.

Any ReflectiveOperationException, which also covers an InvocationTargetException from inside box-impl, gets rethrown as an IllegalStateException so callers don't have to handle checked exceptions. The null check on the argument and the cast stay as they are. A test should call invoke with a sample string and assert that it returns a Result instance whose wrapped value equals what load returned for that string.